Layout sizes across the app are written as bare -1 and -2 in ViewGroup.LayoutParams and window.setLayout calls. Comments then explain that -1 means MATCH_PARENT. Readers have to decode these numbers. The named MATCH_PARENT and WRAP_CONTENT constants should be used everywhere instead, so the intent is clear without explanatory comments.

In VipPrivilegeSwitchDialog, inflateContent builds a ComposeView with ViewGroup.LayoutParams(-1, -1). It relies on a comment to say that -1 is MATCH_PARENT. The behaviour is fine, since MATCH_PARENT is -1. The magic number is the only problem. I'll swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT and trim the comment to what is still worth saying: the view fills its parent, and DisposeOnLifecycleDestroyed(viewLifecycleOwner) disposes the composition when the view lifecycle is destroyed rather than on detach. The composition strategy and the rest of the line stay as they are.

This is one instance of a sweep. The same cleanup applies to the other dialogs, RtcEngineManager and LoginActivity. In Java files it probably needs an android.view.ViewGroup import wherever one is missing. Where the receiver is ConstraintLayout.LayoutParams, I'll use that class's constants. Nothing changes at runtime because the constant values are identical, so no new test is needed beyond checking that the dialog still fills its window.